Importing clients from an Excel file is destructive when anything goes wrong. The current client table is backed up and emptied before the chosen file is even opened or parsed. A bad or unreadable spreadsheet therefore leaves users with no clients, and only a log entry explains why. The import should clear existing clients only once the file has been read successfully. Failures should be shown to the user. The file stream should be released. Mixed-case file paths should keep their case. Blank pinyin abbreviation cells should not overwrite the spell name.

Right now the import action handler works in a bad order. After the file chooser returns, it runs a SELECT INTO into a Crm_Client_<time> backup table, deletes every row from Crm_Client, reseeds the identity and refreshes tableModel. Only after that does it build the file name, open the input stream, get the workbook and call importFromRwb. If opening or parsing throws, the catch block only logs it, and the user is left with an empty client table and no message. The file name is also lowercased before use, which changes the path the code opens if the file system cares about case. The InputStream opened for the workbook is never closed; only rwb is.

The fix is to move the backup, delete, reseed and refresh into importFromRwb, after genMbs(rwb) has turned the sheet into a list of Crm_Client objects. That way a file that can't be opened or parsed by genMbs never touches the table. I could have done the validation in the handler and kept the SQL there, but importFromRwb is the one place that both has the parsed list and does the inserts, so the destructive step sits next to its use. The `time` variable only exists in the handler, so the backup table suffix will use System.currentTimeMillis() instead. The insert loop itself can still fail partway after the delete. This change does not address that.

Other fixes along the way. Lowercase only for the ".xls" extension check, and keep the original path. Show ex.toString() in an error dialog, using the existing DspMember.importTipsTitle message. Close `is` in the finally block and log any IOException. In genMbs, call setSpellName only when FunctionItemBase.isNull(pyjx) is false. I assume the setter or a default otherwise fills the spell name, which probably needs a look.

A test should import a corrupt or non-Excel file and assert that Crm_Client still has its rows and no backup table was created. It should also check that a valid file with blank pinyin cells keeps a derived spell name, and that a mixed-case path opens correctly.